The duration formatter's factory methods are misnamed. ChallengeFormatter and many views build time strings by calling methods named formatDegrees, formatDegreesMinutes, formatDegreesMinutesSeconds and formatLong. In fact these methods produce a DurationFormatter from seconds, minutes, hours or milliseconds. The names read like coordinate formatting and hide the input unit, which makes misuse easy. Please rename them so each name says the unit it accepts, without changing any output.

In CoordinateFormatter2 each factory only delegates to DurationFormatter. formatDegrees calls fromValue, formatLong calls fromMillis, formatDegreesMinutes calls fromMinutes, and formatDegreesMinutesSeconds calls fromHours. The degree-style names don't match what the methods do. In ChallengeFormatter, timeCompleted and timeRemaining go through formatDegrees, while goal.time goes through formatDegreesMinutes. Nobody reading the call sites can tell that one is seconds-like and the other minutes. I will rename the four methods to match the DurationFormatter factories they wrap: fromValue, fromMillis, fromMinutes and fromHours. Keeping the old names as deprecated aliases is possible, but the call sites are few enough to rename directly, and leftover aliases would keep the misleading vocabulary around. The delegation targets stay exactly the same, so behaviour should not change.

Every caller must move in step. That includes ChallengeFormatter, TrackEndOverviewFragment, the weather module and day fragments, the Java snippet views, TrackStatisticsView and OoiQuickFactsAndLabelsView, plus whatever other callers the compiler reports. Two things look odd after the rename and are worth a follow-up look, which I'm not fixing here. The weather fragments pass hoursOfSun through different factories, and TrackSnippetView passes a variable named durationSeconds to fromMinutes. A test should confirm that each renamed factory returns the same formatted strings as the old one for the same inputs.